The network model mappers unwrap nullable boxed values (Boolean, Int, Long, Double and others) into non-null fields in several different ways. Some call an extension `safe()` from the root package, some call `IntSafeConverter.safe`, one calls `BooleanUtilsKt.safe` on an id, and one uses `or0`. This makes the mappers hard to read and easy to get wrong, and it ties them to root-package helpers. Every mapper should unwrap nullable values through one shared helper in the core domain utils. The non-null results each mapper produces today must not change.

Across the mapper files, a null from the model becomes a default in a non-null target field. The helpers vary. `data?.ptpEnabled.safe()` and `disabled.safe()` in the AppSettings mappers are extensions imported from `ru.rt.smarthome.safe`. `safe(offset)` in TimeOffset and `safe(epoch)` in CurrentTimeGetResponse are top-level calls. Node, Model and ProfileOptionsItem use `IntSafeConverter.safe`. CamerasJsonCameraGroupVirtual takes a Boolean utility class and applies it to an id. The promocode option id uses `or0`. They all do one job, but the names say nothing about which types they accept or what they return, and `BooleanUtilsKt` on an Int id is plainly misleading.

I want a single entry point with the value as its argument: `SafeUnbox.safe(x)` in `ru.rt.smarthome.core.domain.utils`. I prefer it to keeping the extension form, because the call sites already mix extension and prefix styles, and a named object makes clear where the behaviour lives. It has to be overloaded per boxed type. The call sites pass Boolean flags, Int ids, a Long id (MiniDvrType.id), a Double (epoch), and other values such as `apiKey` and ConditionOption's `value`, whose types I still need to check. Each overload must return exactly the default the old helper returned for null and pass non-null values through unchanged. Otherwise a missing flag or id quietly changes meaning.

Some edge cases need care. AppBanner's `enabled` is deliberately passed through unchanged, and its comment explains that, so I leave it nullable and only update the comment to name the new helper. In the YandexHub mapper the argument is positional, so the overload has to resolve to the right type there too. The promocode file probably still uses `or0` elsewhere, because its import survives in a new location. That should be confirmed. The CamerasJsonCameraGroupVirtual comment still names `BooleanUtilsKt.safe` and needs a look. Files not in this set that import the old root helpers also need migrating, and the old helpers can be removed only once nothing refers to them.

Tests should cover each overload with null and non-null input and pin down the null defaults so they match the previous helpers. They should also run a few mappers with a response whose `data` is null, such as AppSettings and PlayerOpened, to confirm the non-null fields get those defaults.